In the test harness that drives a MicroEmulator-hosted game, each new phone should begin with no saved record stores. Today, stores written by an earlier phone in the same JVM carry over into the next one, so tests depend on their order and on leftover saves. Separately, reading the current menu fails when no menu is open, when it should simply report that nothing is open.

Right now the constructor creates a headless `Common` host and calls `initParams`, and both `recordStores()` and the record-reading helper go through `host.getRecordStoreManager()`. The stores evidently live longer than any one host in this JVM, so a fresh phone sees whatever an earlier phone saved. I'll wipe them right after `initParams` and before `launch()`, by looping over `recordStores()` and calling `deleteRecordStore` for each name. I'll route every access through `MIDletBridge.getRecordStoreManager()` rather than the host's manager. That way the wiping, the listing and the reading all use the manager the running MIDlet actually uses. I believe that is the bridge's, but I still need to confirm it is installed by the time `initParams` returns. `recordStores()` already turns a null listing into an empty list, so the loop is fine when there is nothing stored.

`menu()` indexes `menuStack` at `menuDepth` with no check. When the stack is empty, `menuDepth` is below zero and the read throws. I'll return -1 whenever `menuDepth` is negative. Tests should cover two things: a second phone lists no record stores even after the first one saved some, and `menu()` returns -1 before any menu is pushed.